The HR employee archive list has a 员工状态 selector (正式员工, 退休员工, 调动员工, 返聘员工). Choosing a state should list the people in that state and nobody else. Someone retired through the retire action should then show up under 退休员工 and no longer under 正式员工. A retiree who is rehired from the retirement list should appear under 返聘员工. The retirement list should also be reachable from its own menu entry, 退休员工管理. Nothing holds any of this today, so a wrong list could go unnoticed.

Right now the rehire test logs in and launches RetirementEmplManagementActivity directly by class. It checks the retirees' list, rehires 钱伟 through the TurnBackfromQuitandLeaveAdd form, and then checks the detail screen, including 返聘顾问 in the reOperation_layout field. That skips the menu path users actually take. It also stops before asking the main employee list whether the rehire took effect. No test exercises the 员工状态 selector on EmployeeListActivity at all.

What needs pinning down is that the state filter really narrows the list. It also has to reflect changes made elsewhere in the app, not a fixed snapshot. So the new test first performs a retirement through the UI. It opens the EmplList screen by class name, searches 徐静, opens the first item, presses button_retire, types 到龄退休 as the reason, submits, and waits for the 保存成功 toast. Only then does it open EmployeeListActivity and pick 退休员工 through common_double_top_right_ll. Going through the real retire action, instead of seeding 徐静 as retired, proves the status change feeds the filter.

Each state check pairs a positive with a negative. Under 退休员工, 何平 is listed and 罗斌 is not, and 徐静 can be found by search. Switching to 正式员工, a search for 徐静 must come up empty. Under 调动员工, 李四 is listed and 王芳 is not. Without the negatives, a filter that ignored the state would pass. I clear the search with an empty string after switching to 退休员工 and to 调动员工, so a leftover search term cannot hide or reveal someone. Searching 徐静 again after switching to 正式员工 also checks that the chosen state survives a new search.

For the rehire test I replace the direct launch with openFromMenu("退休员工管理"), so the menu leaf has to resolve to the retirees' list. After the existing detail assertions, the test opens EmployeeListActivity and selects 返聘员工. 钱伟 must now be listed there, and 李四 must not. That closes the loop from rehire to archive filter, and I update the doc comment to match.

This relies on the backing data and the filter request elsewhere. The fixtures probably need 何平 as retired, 李四 as transferred, and 罗斌 and 王芳 outside those states. Whatever serves the employee list must honour the chosen state and record retirements and rehires made during the run. That still needs a look and may have to change alongside these tests. The choose helper and the menu leaf name are assumed to exist; I should confirm both.